In the four-bed room screen, the code that marks which beds are taken or blocked sets the bed marker images visible by passing the bare integer 0. A reader has to know, or be told by a comment, that 0 means "visible", and lint tools flag it. I'd like these calls to say what they mean by using the framework's named visibility value. Behaviour must stay exactly the same: the same images show, the same backgrounds and flags are set, and the same ids are recorded.

Both imagestayColor and imgaeColors compare the bedName of an entry in roomToBeans against "1号床位" through "4号床位". On a match they make the matching image view visible: imageView3, imageView2, imageView01 or imageView02. imagestayColor then stores the bean's id in id1 to id4. imgaeColors instead sets the addres_red background and sets judje1 to judje4 to 1. Every visibility call passes the literal 0. A comment is needed just to explain that 0 is View.VISIBLE, and the literal hides intent and trips the lint check for magic visibility values.

The fix is to replace each literal with View.VISIBLE, which has the value 0, so the compiled behaviour does not change. I am leaving the branch structure alone. The four repeated branches could be folded into a lookup from bed name to view, but that would change more than this task calls for. The existing comments about unknown bed names and duplicate names still describe the code correctly. The comment saying 0 is View.VISIBLE becomes mostly redundant and could be cut down later. View needs to be imported. The file probably already imports android.view.View for OnClickListener handling, but I should check that it is there.

Edge cases stay as they are. A bed name outside the four values changes nothing, and a later duplicate still overwrites the id. No new test logic is needed. If there is coverage, it should check that each of the four bed names leaves its view VISIBLE, and that imgaeColors sets the red background and the judje flag. Similar literal visibility calls elsewhere in the file or project are worth a look too.